On the stars onboarding registration screen, a name, email or code error stays visible after the user corrects the field and submits again. A successful check should clear that field's earlier message, so that users no longer see stale errors next to valid input.

Right now isValidRegistrationData runs both the name check (at least 2 characters) and the email check, and it writes _nameError or _emailError only when a check fails. Nothing resets them. So if a user submits a one-letter name, fixes it, and resubmits, the old name message is still there even though validation passes. isValidRegistrationCode behaves the same way: it sets _codeError on failure and leaves it untouched on success.

I'll reset _nameError and _emailError to an empty string at the start of each data validation, before the failure branches run. That way a still-failing field gets its fresh message and a passing field ends up empty. I'll keep both checks running so the two errors can still appear together. For the code, I'll clear _codeError in the success branch. I'll update both doc comments to match. Tests should pin down that an error set by a failed attempt becomes empty after a valid resubmit, and that with only one field fixed, the fixed field clears while the other keeps its message.